The summary of notified recipients lists every address even when sending to it failed. It should list only addresses whose message actually went out. Also, the extension parsed after a colon comes back with the colon still attached and should not.

In the send loop, each address is appended to m_hostMessage before m_mail.sendMessage() runs, and its return value is ignored. So the report claims success for every recipient. I'll move the append after the send and make it conditional on the result matching "COMPLETE" with equalsIgnoreCase. That gives an accurate list without adding separate error tracking here. sendMessage probably returns a status String. I still need to confirm it can never return null, because that would throw inside the try and skip the remaining recipients. A test should pin down that a failed recipient is left out of the message while later ones still appear.

The extension parsing calls nextToken(":") and then nextToken("@"). With StringTokenizer, switching delimiters leaves the cursor on the ':' separator, which is no longer a delimiter under "@". The token therefore starts with ':'. Passing ":@" as the delimiter set skips that leading colon and still stops at '@'. A test on an input with a colon then an at-sign should expect the bare extension.